When the QR code scanner opens, the rescan button and the captured-frame image appear to be visible right away, even though nothing has been scanned yet. The screen should start with only the live camera preview. The rescan control and the still image should stay hidden until a scan makes them meaningful. A user who sees a rescan button or a stale frame before scanning may be confused about whether a code has already been read. The existing scan test should also guard this starting state so it cannot regress.

The existing test builds QRCodeScanActivity with the "return_result" extra, sets it up, and then reaches into captureManager's camera. It feeds one NV21 frame holding a code and checks that the scanned text comes back. It never looks at the layout's starting state. So nothing stops the rescan button (R.id.service_register_rescan) or the frame image (R.id.scan_image) from being visible before any scan. The requirement is that the scanner opens without either of them. I still need to check how the layout or the activity sets their visibility at startup. That file may need its own fix alongside the test.

I want to assert on isShown() rather than on getVisibility(). isShown() covers a view that is hidden because an ancestor is gone, and it matches what the user actually sees. That check does not depend on the layout being measured at a realistic screen size. I still pin the test to a phone-sized qualifier, w360dp-h640dp. I also enable native graphics mode so the views draw the way they would on a device. Native mode probably also helps the camera frame path behave closer to real hardware.

I put these assertions right after setup() and before the frame is delivered, because the point is the starting state. The rest of the test stays as it is, so it still pins down that a decoded code is handed back. I also update the class comment to say that the QR scanner starts without a rescan button or a frame.